A Java section-page fragment has to load a section's story list from the content service. Today the article API only gives Kotlin Flow results, which Java cannot easily collect. The fragment needs a plain way to request a section's list by its route and get a callback when it arrives.

Right now `ArticleApi.fetch` wraps `loadSectionData` in `fetchList` and returns a `Flow<Result<TcogResponse>>`. That works for Kotlin callers. The new `NewsBaseFragment` is Java, though, and collecting a Flow from Java means coroutine scopes and continuations it has no good way to build. The fragment already knows Retrofit's `Callback`. So I'm adding a `@JvmStatic fetchSection(context, slug, callback)` that builds the same service call, `api(context, requireBaseUrl()).loadSectionData(slug, apiKey)`, and enqueues it. On Android, Retrofit delivers the result on the main thread, so the fragment can touch its views right away.

This method has no domain override. It always uses `requireBaseUrl()`, which is all the section pages need. The caller handles what the Flow path handled for it: a non-successful response, a null body, and a view that is gone by the time the callback runs. A test should check that the call goes to the base URL with the section slug and API key, and that a failure reaches `onFailure`.